FavoriteVideoPlayActivity and NoticeTimeRepeatActivity are still on the manifest smoke test's list of screens it does not cover, so nothing checks that they open at all. Nothing checks their real flows either: opening a favourited video in the player, and choosing the weekdays that quiet hours repeat on. Both screens should be exercised through their real entry points, and their launch should be part of the ordinary smoke run, so that breakage in either shows up.

ManifestActivitiesTest keeps one set of activities it does not launch, grouped under comments. FavoriteVideoPlayActivity and NoticeTimeRepeatActivity sit there under "me, timeline". A second set holds screens that read plain extras unchecked, which the smoke launch supplies on a shared intent. Both screens read such extras. The player reads a "message" bundle, and the repeat picker reads a "notice_time". So I move both names out of the excluded set and into the extras set, and I rename that comment group to "timeline", leaving only TaskEditActivity. The shared intent then needs a "message" holding a ChatMessage3 bundle, the same way "chat_message" is filled, and a "notice_time" holding a default NoticeTime. I expect the model class to be a serializable or parcelable extra, but I still need to check that.

A bare launch says little, so I also add flow tests. In FavMsgListActivityTest, Bob sends a video to Alice and she adds it to her favourites through OtherUser. She then taps the entry, then the play icon, and the player should end up with a path whose file name is "clip-1.mp4". In NoticeSettingActivityTest, I turn quiet hours on and open the weekday settings. I pick Monday and Wednesday, return the result, and check two things: the text "Monday, Wednesday" and the stored repeats [1, 3]. These flows go through the server and posted results, so I raise the timeout in MeTab.until from 15000 to 60000 ms.